When a user unfavorites an anchor from the long-press menu on an anchor card, the anchor leaves the local favorites but stays followed on the server. The server-side follow count therefore stays the same, and the anchor probably comes back after the next sync with the server. Following from the same menu does update the server. Unfollowing should do the same: removing an anchor through the menu's cancel-favorite item should also unfollow it on the server, so the local list and the server agree.

In the menu listener's cancel-favorite branch, an "anchor" card only has its anchor id read into `id`, and the "un_cancel_anchor_favorited" message text is chosen. The local favorite is then removed by the shared path that runs for every template. No server relation call is made for anchors. The follow path, going by the test setup, calls `GlobalAnchorDataManager.modifyAnchor("1", id)` together with a favorites insert, so the two operations are not symmetric.

The smallest correct fix is to call `GlobalAnchorDataManager.getInstance().modifyAnchor("0", id)` in the anchor branch right after `id` is set. That keeps the server update next to the code that already handles anchors specially. I could instead hook the favorites DAO so that any anchor deletion syncs to the server. But other code may delete anchor favorites for reasons such as clearing data or after a sync, and that code should not send unfollow requests, so I'd rather keep the call in the menu action. I still need to check that `modifyAnchor` is asynchronous and will not block the menu click, and what it does on a network failure, since the local favorite is removed either way.

The id is built as `"" + mediainfo.getAnchor_id()`, the same form the follow call uses, so the strings match. Other templates such as "vplay" and "vplay_douyu" are not affected.

The test follows anchor "302" the way the menu does: a server follow plus an `addFavorite` row. It waits until the local favorite exists and the server relation reports a total of 1. Then it opens `MenuActivity` with menu type 1 and an anchor `MediaExtend` parcelled through `FunMenuConstant.toLimitParcelable`. It clicks the first child of `fun_menu_view`, which is the cancel-favorite item, and waits until the favorite is gone and the total is 0. A small helper reads the total from the relation URL through `FunNetClient`. The new imports are for the menu classes, `ApiUrls`, and `FunNetClient`.